The device query and its sibling query classes build conditions through single-letter builder and property calls whose meaning is unclear. These should read as plain equality, membership, not-null checks, ordering and list building, so maintainers can see what each query filters, without changing any results.

In this function, an empty or "noUser" userHash gives the user condition `UserHash.c()`; any other hash gives `UserHash.a(userHash)`. The user condition is then combined through `builder.m` with `ProdId.b(prodIds)` and `Lang.a(lang)`, ordered by `Id` via `i`, and returned through `b().f()`. I read these as not-null, equals, in, where, ascending order, and build-then-list. I am switching to the descriptive builder and property operations with that exact mapping, so that each query says what it does.

The main risk is drifting from current behaviour. The empty/"noUser" branch must stay a not-null match on UserHash, not an equality on "noUser", and the ordering must stay ascending by Id.

The same mapping applies across the other device, card and legal queries. `MoreDeviceQuery.IN_MORE` becomes `INSTANCE`, so its callers need updating.

A test should check that, with prodIds and lang, a "noUser" query returns rows for every non-null user hash, ordered by Id ascending.